The user-posts list adapter, MyPublishAdapter, and several other list adapters still type their row holders as `com.chad.library.a.a.d_2`. That name is unclear, and it does not match the holder type the adapter library now exposes. These adapters should use the library's `com.chad.library.adapter.base.BaseViewHolder`. The aim is to keep the adapters consistent with each other and readable, with no change to how any row is bound.

MyPublishAdapter extends `b<PostEntity, d_2>`. Its `convert` override and the private `updateCollectBg` helper both take a `d_2` holder. They call only `getItemViewType`, `getView` and similar methods on it. The same pattern shows up in FragmentCollectionDominAdapter, DominAdapter, PersonNewsAdapter2 and a few inner adapters: the one in StoreVideoFragment, the one in WaresListActivity, and PartAdapter, which extends `c_2`. Some of these import the holder, and others write out the fully qualified name. I will switch the holder to `BaseViewHolder` everywhere at once. I am not adding an alias or a subclass, because a bridge type would leave two names for the same holder.

The second type argument of the base adapter class and the first parameter of `convert` have to change together. If only one changes, the `@Override` no longer matches the superclass method and the code fails to compile. Each private helper that receives the holder needs the same change.

I am leaving the base classes `b` and `c_2` as they are. I am also not touching the view-type codes such as 200, the layout registration, or the click handling. Those are unrelated to the holder type, and I'll still check that.

A test should build each of these adapters. It should confirm that every view type still inflates its layout and binds correctly, and that the collect icon and text still toggle through `updateCollectBg`.